The Function enum doesn't cover many of the SIXml functions a terminal can report or that the library now deals with. Examples include account verification, age check, key press, wake-up, transaction info request, device maintenance, VAS info, mobile top-up and mail or phone ordered purchases. Without them, these functions can't be named or mapped by their protocol strings. The enum needs an entry, with the exact protocol string, for each of these functions so the rest of the library can refer to them.

Right now Function ends with FINISH_CHECKOUT and the note that new functions go before the semicolon, each with its own unique protocol string. The new status, non-financial and remote function enums mention values such as KEY_PRESS, WAKE_UP, TRANSACTION_INFO_REQUEST, VAS_INFO, ERROR, CHANGE_LANGUAGE, CONFIGURATION_CHANGED, CLIENT_IDENTIFICATION, PROVIDE_VAS_RESULT, ACCOUNT_VERIFICATION, THIRD_PARTY_APP_DATA, AGE_CHECK and DEVICE_MAINTENANCE. The new messages send "KeyPress" and "TransactionInfoRequest" as the Function attribute. Function has no entries for any of these, so I'm adding them along with the payment-side ones: ActivateCard, AmtAdjustment, DebtRecovery, DeferredAuth, Funding, Load, Unload, the MobileTopup trio, PrintOnTerminal, PurchaseMailOrdered, PurchasePhoneOrdered and Refunding.

I'm appending them as plain constants after FINISH_CHECKOUT rather than building a separate enum. That follows the existing pattern and keeps one place for protocol strings. The strings have to match the wire exactly, in PascalCase ("AmtAdjustment", "DeferredAuth"), and none may repeat a string already in the enum. That needs a check against the earlier entries, and "ClientIdentification" and "Error" are the likeliest clashes. Any switch statements or maps over Function elsewhere probably need a look so they handle the new values. A test should check that every constant's protocol string is unique, and that lookups by string such as "KeyPress" or "WakeUp" resolve to the right constant.